In the trip list report, the date range dialog sends its range to the view model on every change while it is still open. That happens even if the user then cancels. The report should only change when OK is pressed. On OK, the date picker on the screen should also show the chosen range.

Right now onDateRangeChanged is the dialog view's listener callback, and it forwards any non-null range as BaseReportUiEvent.OnDateRangeSelected. Because the callback fires while the dialog is open, the view model reloads on intermediate picks. The OK handler then sends the same event a second time, and Cancel cannot undo what was already sent. Meanwhile the OK handler never updates binding.dateTimePicker, so the on-screen picker can disagree with the loaded range. My fix is to leave onDateRangeChanged as a log-only callback. Making the dialog stop calling the listener would reach into the shared view, which other screens use too.

In the OK handler I call binding.dateTimePicker.setCurrentDate with the same range before sending the event. A null calendarRange on OK still does nothing. FuelChartFragment, TripDetailFragment, TemperatureChartFragment, PhotoListFragment and PhotoHistoryFragment need the same treatment so the screens behave alike. Tests should check three things: a range change with no OK sends no event, Cancel leaves both the view model and the picker unchanged, and OK sends exactly one event and updates the picker.